On the account info page, a user who is not the shop user must not see the shop user's seeded rank data. Their progress total should come from their own orders, shown as "0" when they have none, and both rank names should stay hidden.

In this test the fresh user's account page already shows "0.00" for tv_user_balance and tv_today_income. Nothing yet checks the rank area: tv_processTotal, tv_userRankName and tv_nextRankName. The concern is probably that rank and progress data are looked up without being tied to the requesting user, so any logged-in user could see the seeded shop user's rank. The same kind of leak seems to be covered elsewhere, where a visitor's coupon list must show its empty state.

The fix belongs in the data the page gets, not in the fragment's views. The test should pin the observable result for this user, with no seeded rank of their own. The progress text should read exactly "0", not "0.00". Both rank name views should be View.GONE, since hiding them may be the page's own fallback when no rank exists. These checks come after the existing wait for the balance text, so the view has already loaded.